The error reporting SDK and its session replay never start from JavaScript: kind 1 of the third-party package set hands the host no native module, so JavaScript cannot initialise the SDK or capture a replay. The SDK's module should be registered so a sampled session's recorded frames reach the reporting service.

Today createNativeModules in ThirdPartyPackageSet returns modules only for kind 0 (the date and time pickers) and kind 6 (purchases). Every other kind, including 1, falls to the default branch, so the error reporting module never reaches the React host. SentryWrapper exists and holds an io.sentry.react.l delegate, but it is not a NativeModule and nothing constructs it. I am making it implement NativeModule with the name "RNSentry" and forwarding initNativeSdk, captureReplay and closeNativeSdk to the delegate. Then the kind 1 case can return a list with one SentryWrapper built around io.sentry.react.l(reactContext), following the same pattern as the purchases case. I also update the class comment to describe kind 1.

A test should start MainActivity and fetch "RNSentry" from the React host. It should call initNativeSdk with replaysSessionSampleRate 1.0, then check that the replay cache is of type SESSION and that a full segment reaches the reporting scopes with its frames. The older unit test that drove the replay strategy directly probably becomes redundant and can be removed.